The view binding classes and adapters look up their layouts and view ids through two separate holders, app.resources.LayoutIds and app.resources.ResourceIds. The rest of the resource setup is moving to a single generated R class in the resources package. These files should use that class for layout and id references, so there is one source of resource constants instead of hand-kept holders that can drift. What each binding inflates and looks up, and in what order, must stay the same.

ButtonRowBinding3 imports LayoutIds and ResourceIds from app.resources. Its inflate passes LayoutIds.button_row to the inflater, always with false as the attach argument, and adds the root to the parent separately when attachToParent is true. Its bind walks a labelled missingId block. It sets id to a ResourceIds constant before each findChildViewById call and breaks out on null, so the id left in the variable is the one reported as missing. The lookup order is retry_button, title_text, status_text, code_view, status_sub_text, detail_text, and the comments say that order decides which id gets reported. The code_view lookup depends on an implicit cast to AppCompatTextView, which throws ClassCastException rather than the missing-view error.

The cause is simply where the constants come from. Resources should resolve through resources.R, so I'm changing the import to resources.R and using R.layout.button_row and R.id.* with the same names. I'm not adding compatibility aliases inside LayoutIds and ResourceIds, because that would keep two sources alive, and the other bindings (TitledRecyclerListBinding, SearchPageBinding, LockCardBinding2, UnlockCardBinding, PhotoPagerAdapter) are moving the same way. I won't touch the lookup order, the labelled-break structure or the cast. Reordering would change which id is reported when several views are absent.

The risk is a name that differs between the old holders and R. I still need to check that every referenced name exists in resources.R, including camelCase ones like photoPagerItem and unlockCard that other files use. I also need to check whether anything still imports the old holders before they can go. A test should inflate button_row and check that all fields bind. It should also remove retry_button together with a later view and check that the reported missing id is R.id.retry_button.